The death save, which keeps a dead player's personal effects such as heads and shulker boxes, depends on the library's item tags. Nothing checks today that those tags actually contain the vanilla heads and shulker boxes. If they come up empty, the save silently stops recognising these items. A test should catch that.

The death-save logic decides what counts as a personal effect through library tags. `Helper.isaHead` checks the heads tag, and a shulker box is matched through a tag keyed by `ModInfo.lib("shulker_boxes")`. The existing tests in `PersonalEffectsTest` exercise the whole death flow, for example that nothing falls and the keepInventory and fake-player cases. If the tag data fails to load or lists the wrong entries, those tests could miss it, because a test might never drop the specific item. So I want a narrow check on the tags themselves, run inside a started test world so tags are bound.

I will add a small test that starts a fresh world with `start("lib-tags")`. It then asserts two things. First, a zombie head, looked up through `ForgeRegistries` by its resource location, passes `Helper.isaHead`. Second, the black shulker box item tests positive for the shulker_boxes tag key, created from the registry's tag manager. I pick one representative item per tag rather than enumerating every colour or head type. The point is to prove the tags resolve and contain vanilla entries, not to restate their full contents. Where the tag JSON lives probably still needs a look, to confirm it pulls in the vanilla tags.